The home job list and the city search misbehave after failures and during fast typing. When the job list fails to load, a later pull-up can crash or show the wrong page, and a failed pull-up skips a page, so the next pull-up never shows the missing jobs. Opening the job-class filter when the server returns an empty class list gives no "获取数据为空" notice. In city search, typing quickly can briefly blank or corrupt the shown cities. Wanted: failed loads always end their refresh and leave the list consistent, empty classes are reported, and earlier search results stay visible until the new ones are ready.

In HomeActivity, the failure branch of the handler (case 3, for net marks other than GET_CON and POST_LOCATION) ends the pull refresh and shows the failure toast. The page counter `i` is advanced before a pull-up request, though, and nothing undoes that when the request fails. After one failed pull-up, the next pull-up asks for the page after the missing one. `toAdapter` also trusts `isFoot` alone and calls `adapter.setData`. If the first load failed, no adapter exists yet, so a pull-up that succeeds after an early failure probably dereferences null. So I step `i` back when the failing request is GET_HOME with `isFoot` set, and I let `toAdapter` fall through to its create-adapter path when `adapter` is null.

The job-class reply has a similar hole. It treats status "0010" with a null target as "no data", but an empty list reaches the normal path and the user sees nothing useful. Checking `isEmpty()` beside the null check sends it to the existing toast, and that branch already makes the salary and more rows clickable again.

CityListActivity's `SearchListTask` clears the shared `filterList` and sets `inSearchMode` from `doInBackground`. The UI thread may still be showing that list through an adapter, so a new keystroke wipes or half-fills what is on screen before results exist. I could add more locking, but the cleaner fix is for each task to collect into its own list and record its own searching flag. Then `onPostExecute`, on the main thread and under `searchLock`, swaps both in. The background work never touches shared state, and the old results stay until the new ones replace them.

The tests need to pin each of these down. For the home list, I seed twelve Tianjin jobs and route the list endpoint through a switch that can throw. The first load must toast "连接有点慢。。。", and a failing pull must toast again and leave `isRefreshing()` false. Once the server recovers, a pull that probably acts as a pull-up with no adapter should show two rows, which exercises the null-adapter path. A refresh should then show ten. A failing pull-up followed by a good one must end at twelve, which proves the page was retried and not skipped. The route has to be restored in a finally block so other tests are not affected. For classes, I route the classes endpoint to return an empty list. Clicking `home_job_rl` must toast "获取数据为空" and keep the four rows, and the route is restored afterwards.

For search, I type "jin" and wait for four cities. Then I type "jina" and block on the task held in `curSearchTask`. Right after that task's background work finishes, the list must still show four. Only then should it drop to one, and clicking that row must return "济南" as the location extra. That order separates "computed off-thread" from "shown", which is exactly the bug.